In the account preferences editor, typing a name with a disallowed character can leave the helper text unset, because the invalid-name message can be missing. Users should always get a helper-text value then. When a row is opened for editing, the cursor should also start at the end of the existing nickname so users can keep typing right away.

Right now the view holder's text watcher checks the typed nickname against the allowed-character regex. When it fails, it copies accountPref.invalidAccountNameText straight into helperText. That message is evidently nullable, so an invalid name can leave helperText null rather than a string. I'll fall back to an empty string with an elvis operator. I keep the rest as it is: the typed text is kept in validatedName, and savingAccountName reverts to the stored nickname.

The second need is cursor placement. Setting text on the nickname field probably leaves the selection at the start. I'll add a small showEnd on the holder that calls setSelection with the current text length, or 0 if the text is null, so an empty field is handled too. The caller still needs a look, probably where the adapter binds a row for editing. Tests should check that an invalid name with a null message yields empty helper text, and that showEnd puts the cursor at the end for both empty and non-empty nicknames.